When a new endpoint is copied from a template, its endpoint and service names are rebuilt by keeping exactly eight characters after the last occurrence of the service name. That only works because "MQSender" and "FileSink" both happen to be eight letters long. Any service name of another length gives a truncated or garbled endpoint and service name. I want the rename to keep the whole service name, whatever its length, before the numeric suffix. I also want the JMX operation names and the String signature type written in one shared place rather than retyped as literals across the service classes.

In the add path, the code reads the template endpoint's XML through the "getEndpointInfoFromXbean" operation and works out a number. It then rebuilds `endpoint` and `service` with `substring(0, lastIndexOf(serviceName) + 8)` and appends "_" plus the number, and for the service also "Service". The comment admits the limitation: a new serviceName must stay eight characters long. That rule is a latent bug, not a design choice. Any longer name gets cut partway through. Any shorter name drags in characters from whatever follows it.

The fix follows from the expression itself. The eight is standing in for the service name's length, so I use `serviceName.length()` in both places. For "MQSender" and "FileSink" the result is unchanged. For other names the cut lands just after the last occurrence. When serviceName is absent, `lastIndexOf` returns -1 and the cut falls at `serviceName.length() - 1`. Before, it fell at index 7. I update the comment to say this instead of stating the eight-character rule. One more point: with the name absent, the end index can still run past a short endpoint string and throw, just as index 7 could before. I leave that behaviour as it is here, but it deserves a look.

While I'm in this file, I also want to deal with the JMX operation names "getEndpointInfoFromXbean", "addEndpointInfoToXbean", "deleteEndpointInfoFromXbean" and "saveEndpointInfoToXbean", and the signature string "java.lang.String". They are repeated across the add, delete and modify paths here, in JMXServiceImpl, and in XbeanUtil's redeploy call. A single typo in one copy would only surface as a runtime JMX failure. XbeanUtil already uses constants such as `MTHD_REDEPLOY` and `TYPE_SYSSERVICE`, and both service classes sit under it in the inheritance chain. So shared constants at that level are the natural home. I'd rather do that than add a private set in each class. The constant values must match the MBean operation names character for character, including the "To" in the add and save operations. That holds even where a constant's own name reads differently.

The same sweep covers JMXServiceImpl. Its "nullValue" default for missing attributes, and the "current", "last" and "history" suffixes appended to `eptemp` to build state ObjectNames, move to constants too. The behaviour must not change there. Missing attributes still compare case-insensitively against that same default and are skipped. The ObjectNames are still formed by plain concatenation. I still need to confirm where these constants end up being declared and that nothing else in the project redefines them.

I'm not changing the control flow. The add path still reparses the copied element before the add call and then reinstalls the service assembly. The modify paths still save once per matching rule and set `reinstallFlag`. The delete path still compares old values case-insensitively. Only the operation-name and type arguments become symbolic.

A test should pin down the renaming. A template whose service name is "MQSender" or "FileSink" must produce the same endpoint and service names as before. A service name shorter or longer than eight characters must keep the full name followed by "_" and the number, with "Service" appended for the service. A second test, against a mocked connection, should check that each invoke still receives the exact operation strings and a signature array containing "java.lang.String". That guards against a constant holding the wrong value.